The smart-margin top bar no longer compiles against the current design-system and helper APIs. Its market selector and asset-type segment control use argument names and a currency-name helper form that have since changed. The top bar should build again and still show the market selector and, when allowed, the asset-type segments, with the same behaviour as before.

Right now TopBarComponent passes the selected market's icon, base asset and click callback to SelectMarketComponent by position. The icon is nullable, so it arrives as null whenever no market is selected. The segment control gets its labels through `entities`, reports taps through `onSegmentSelected`, takes `onlySelectedSegmentFillWidth = false`, and builds each label by calling `convertCurrencyToPersianName` as a plain function. I believe WSegmentControl now expects `segments` and `onSegmentClick` and no longer accepts the fill-width flag. I also believe the Persian-name helper is now an extension on the value, which is how the first-page screen already calls it.

I'll use named arguments for `imageUrl`, `title` and `onClick`, so the call can't silently bind the wrong values if the parameter order changes. I'll give `imageUrl` an empty string when it would be null; its parameter type probably no longer takes null. I'll keep the index mapping through `assetTypes`, the `isChangingAssetTypeAllowed` guard and the modifier as they are. PriceOrPercentSelectComponent calls WSegmentControl the same way, so it needs the same renames. A test should check that tapping a segment calls `selectAssetType` with the asset type at that index. It should also check that the top bar renders while no market is selected.